The internal accessor `getTheme2()` on document classes has an unclear name. It hides the fact that, unlike `getTheme`, it never creates a theme and may return null. Callers across the writers, style import and table helpers cannot tell that from the name. Give it a name that states it may return null, so null handling at call sites is obvious and misuse is less likely.

The abstract `getTheme2()` on `DocumentBase` is implemented by `Document`, which returns its `theme` field. The comment there says that, unlike `getTheme`, it never creates one and may return null. `GlossaryDocument` always returns null. Many callers already guard against null, such as `TableHelper.applyThemeToRow` and `ListNumberingFactory`. Others pass the value straight into helpers like `FontRef.resolveName`, `DocWriterState.create` or `Theme.areFontsEqual`, and those probably have to cope with null. The "2" suffix says none of this. I'll rename the method to `getThemeOrNull()`, which states the contract in the name. Changing the return type to something like `Optional` would ripple through every helper that already accepts a nullable `Theme`, which is more than I want here. The behaviour stays identical.

Because the method is abstract and package-private, every override and call site has to move together. That covers `Document`, `GlossaryDocument`, the two spots in `DocumentWriter`, `RunWriter`, `RunFontResolver`, `MathNode`, `ListNumberingFactory`, `TableHelper`, `ImportContext`, `StyleCollection` and `Theme`. Other callers may exist and still need a search before the build is trusted. No new test is needed. The existing tests that save symbol runs and import styles between documents with and without themes should pass unchanged.